Several spots in the plugin SDK code carry redundant noise that IDEs and static analysis flag, such as an unneeded cast when building the async scripting method pointcut. We want these warnings cleared so the code reads cleanly, with no change in behaviour.

In `buildPointcut`, `AsyncScriptingMethodAnnotationAdvisor` passes `null` as the class annotation type. It casts that `null` to `Class<? extends Annotation>` before handing it, together with `AsyncScriptingMethod.class`, to `AnnotationMatchingPointcut`. The cast is the only reason `java.lang.annotation.Annotation` is imported. As I read it, the second argument is a `Class`, so a two-argument constructor that takes a boolean cannot match. That should leave the Class/Class constructor as the only candidate, which makes the cast redundant. If I drop it, the import becomes unused and goes too.

The comment about a null class annotation type matching every class still holds. The behaviour should be identical: every class matches, and only the method-level annotation decides interception. The risk is overload ambiguity, so the real check is that the file still compiles against the Spring version we build with. A test should confirm that a bean with an `@AsyncScriptingMethod` method is still intercepted and that unannotated methods are not. The same sweep also removes a fully qualified `StringUtils` call, a redundant `Pair` cast, and an unnecessary local variable elsewhere.